The payment result wrapper is more code than it needs to be. It walks every key of the raw result map only to pick out two values. It also keeps a memo field and a toString that nothing seems to need. It should read resultStatus and result straight from the map and stay null-tolerant, so the payment code stays small and easy to maintain.

Today PayResult loops over rawResult.keySet() and compares each key with TextUtils.equals. That fills resultStatus, result and memo, and it returns early when the map is null. Memo has no getter, so toString is its only reader. The loop does the same job as three direct Map.get calls, and it pulls in android.text.TextUtils for no real gain. Because get returns null for a missing key, a plain lookup behaves the same as the loop whenever a key is absent.

I'll replace the loop with guarded get calls for the two fields and drop memo, toString and the TextUtils import. That also leaves the bean free of Android imports. The getters for resultStatus and result stay as they are. I still need to search for callers of toString, for example logging, before removing it. A test should cover a null map (both getters return null), a map missing one key, and a normal map that carries a memo entry.